String handling in the screen code and in the pairing server goes through the project's own text helpers. These should be replaced with the standard Kotlin text library, so there is one string utility surface and no local copies to maintain. Behaviour must stay the same.

Right now the category chips in ScreenContentLambda split the categories string on ',' and '/' with Strings.split. Each part is trimmed with Strings.trim, empty parts are dropped, and at most two are kept. The aim is to route through kotlin.text.StringsKt instead. The local helpers take fewer arguments than the Kotlin ones, so I call StringsKt.split with the char array and pass the defaults explicitly. That means ignoreCase false and limit 0, which leaves the split unlimited. trim maps directly.

The same move applies elsewhere. PairServer's toIntOrNull comes from StringsKt. Its replace takes ignoreCase false, and its trim and take go through StringsKt too. The old imports are dropped. The comment's examples are what a test should pin down: "Drama / Comedy, Action" gives "Drama" and "Comedy", and " , " gives no chips. Other callers of the old text package probably need the same switch.